LoadNativeAdCoroutine, the coroutine that loads a native ad, declares its two state holders (the ad-loading flag and the ad-listener state) with the MutableState2 type. The sibling ad-loading coroutines are moving to the state type the screen code actually holds, so this one no longer lines up with its callers or with the listeners it builds. It should take and store that same state type, so the ad-loading path builds and behaves as before. That includes keeping the argument order it uses when it builds its ad listener.

Right now the class imports i2.MutableState2 and uses it for the isAdLoadingState and adListenerState fields, the matching constructor parameters, and the two locals in invokeSuspend. Those locals go into NativeAdListener5, and isAdLoadingState also goes into NativeAdLoadedListener2 with tag 5. ReloadNativeAdCoroutine, NativeAdLoadJob, NativeAdLoadCoroutine2 and NativeAdLoadCoroutine3 are all switching the same kind of fields to i2.m1_2. The code that constructs these coroutines probably hands over that type, so this class has to match. The name i2.m1_2 is unclear to me. I write it fully qualified and drop the now-unused MutableState2 import.

ScreenEffectLambda takes a different route: it accepts the new type and casts back to MutableState2 and MutableBooleanState when storing. I don't want that here. This class only stores the states and passes them on to the listeners, so a cast adds nothing and could throw at runtime if the object is not actually a MutableState2. Retyping the fields end to end is cleaner.

The risky part is NativeAdListener5. The existing comment says the argument order (adListenerState, isAdLoadingState, viewModel) picks a different constructor than the order ReloadNativeAdCoroutine uses (state, viewModel, state). Overload resolution depends on the parameter types, so I still need to check that both NativeAdListener5 constructors, and NativeAdLoadedListener2, accept i2.m1_2. If they don't, the call won't compile, or it could bind to the wrong overload. The caller that builds LoadNativeAdCoroutine also needs a look. A test should load an ad through this coroutine and check that the loading flag and listener state change the same way they did before.